Some local and parameter names in the service-manager code are unclear. In `realStartRemoteServiceManager`, the intent local is called `fIntent`. In `setLogoutHandler`, the parameter is a bare `h`. The boolean converters in the value-object utility call their generic argument `isOpen`, which wrongly suggests a specific meaning. These names should be renamed to say what they hold, with no change to behaviour, so the code is easier to read and maintain.

In `realStartRemoteServiceManager`, the intent is built for either `DDServiceManageImpl` or `DDServiceManageImplMain`, depending on whether `IPC.getLaunchProcessCategory` returns the channel-process category. That same object is then passed to both `startService` and `bindService`. Its name, `fIntent`, carries an unexplained prefix, so I'll call it `intent`. The setter `setLogoutHandler` takes a one-letter `h`, and `handler` reads better. In the converter helpers, `convertBoolean` and `getModelBoolean` take any `Boolean` but name it `isOpen`. That looks like a leftover from one caller, and `value` describes what it is.

These are pure renames of locals and parameters. Callers bind by position, so no call site has to change. Public signatures keep their types, so overloads resolve exactly as before. I am leaving the logic alone on purpose. That covers the branch choosing the service class, the `sLatestConnectionStart` stamp after `bindService`, and the null-to-default rules in the converters, where a non-null `Boolean` wins and, in `getModelBoolean`, is returned as the same boxed object. Existing tests should pass unchanged, so no new test is needed. A compile and a run of the current suite are enough to confirm nothing moved.